The hours-actions row still calls the old standalone Buttons helper for its "add", "all day" and "copy to all" text buttons. The rest of the merchant UI is moving to the shared compose components. This row should render through that shared module instead, so that button styling and behaviour come from one place. The buttons should keep their current labels, colours, click actions and remember/recompose behaviour.

HoursActionsContent builds three text buttons. The add button is only drawn in the branch that handles the empty list case. The all-day button takes textMuted from the composition-local AppColors. The copy button uses Palette.highlight. Each click lambda is remembered through composer.rememberedValue / updateRememberedValue: PresetWindowAction for the first two, and CopyHoursAction for copy, which captures the day index, context, hoursState and toaster. All three then go to Buttons.textButton. Other screens, such as DayHoursContent, are switching to app.merchant.ui.ComposeComponentsKt. If this file keeps importing components.Buttons, it pins the old module in place and the row can drift visually from the rest of the app.

The least risky move is to swap the import and the call site and leave the arguments alone. The shared textButton probably keeps the same signature: label, Function0 action, modifier slot, colour long, enabled flag, composer, changed and default masks. So the defaults masks 28 and 20 should still mean the same thing, with 0L meaning "use default colour" for the add button. I still need to check that ComposeComponentsKt.textButton really matches this parameter order and mask layout. If it doesn't, the colour or enabled state would shift without any error. components.Toaster stays, because CopyHoursAction still needs it. A quick visual check should confirm that the muted and highlight colours still show up, and that tapping copy still triggers the toast.